The hidden-files viewer depends on a class called c1_2, which sits in the androidx.fragment.app package even though it belongs to the app. Its fields have opaque names: B, c, G, F. The viewer should live under the app's own package with a meaningful name and readable fields, so the code can be maintained.

HiddenFileClickListener creates a c1_2 and runs it immediately. It passes in the activity, the current index holder, a one-slot MediaPlayer array, the root view, the dialog, and a corner radius computed as 24 dp times the display density. SwipeDismissListener and VideoSurfaceListener reach into that object through fields named c, G, F and B, casting each one. The unclear name and the foreign package hide what this class does. It is the runnable that shows the file at the current index inside the dialog. I will move it into app.callbacks as HiddenFileViewer and give the fields names that say what they hold: currentIndex, activity, dialog, player.

This is a rename only. Construction arguments and call order stay the same: the dismiss listener is set, then the dialog is shown, then run() is called. The swipe bounds also stay the same. A swipe moves forward while the index is below files.size() - 1 and backward while it is above 0. A swipe down at index 0 closes the dialog. Every user of c1_2 has to switch over, including files I haven't opened yet, so I should search for the old name and its field names. A quick check: open a hidden video, swipe between files, and swipe down on the first file to close the dialog.